Events on a LiveData of Event values can be posted in two ways today. One is the extension call on the LiveData itself. The other is a set of free wrapper functions that take the LiveData as their first argument, and there are also two separate ways to post a unit event. View models mix these styles. Settle on one consistent way to post events across the view models and stop maintaining the duplicate helpers.

The utility file already defines the extension `postEvent(value)` on `MutableLiveData<Event<T>>` and `post()` for unit events. On top of those it has `postUnitEvent()` as an extension alias and JvmName-annotated free functions `postEvent(liveData, value)` and `postUnitEvent(liveData)`, and all of them just forward to the extensions. In GroupSettingsViewModel I call the free form in several places. I pass `setupRequest` and `errors` in `onItemSelected`, `errors` and `selectionRequest` in `showRoutineSelection`, and `textInputRequest` when building the rename input. I'll keep the extension form, because the receiver-first call reads naturally and other code already uses it. The other choice, keeping only the free functions, would fight the existing `post()`/`postEvent` extensions.

Removing the wrappers means every caller must switch at the same time, or the build breaks. That covers this file, RoutinesViewModel, DeviceSettingsViewModel, MainActivityViewModel, and MembersViewModel. In MembersViewModel the import of `postUnitEvent` also becomes `post`. Other call sites probably exist as well, and I'll find them by compiling. Behaviour doesn't change, because each wrapper only called `postValue(Event(value))`. A test that a selection or error event reaches the observer with the same payload is enough to pin that down.